The binding class for the onboarding guide overlay exposes its views under names that don't describe what they are. "anchor" is really the background view, "spotlightView" is the blur view, "close" is the close button, "dotView" is the dot indicator, and "tvHeader" is the message text. "prevTarget" is actually the skip action, not a "previous" step. Code using this overlay is easy to misread and easy to wire up wrongly. The fields should be named after each view's actual role.

Today GuideTargetBinding declares seven @NonNull view fields: anchor, spotlightView, close, dotView, nextTarget, prevTarget and tvHeader. The protected constructor takes them in that order and assigns each one. The misleading part is prevTarget, because the button behind it works as skip and not as "previous." I'll rename the fields to background, blurView, closeButton, dotIndicator, nextButton, skipButton and messageText. The constructor parameters get the same names, and the positional order stays the same, so any subclass passing views by position keeps the same mapping. The types stay the same (View, SpotlightBlurView, AppCompatImageButton, DotView, two MaterialButtons, TextView), and the tm field and setTm stay as they are. I'm not adding aliases or deprecated getters for the old names, because these are public final fields, and keeping two names would just prolong the confusion.

This class is part of a broader pass over binding classes. Similar renames are happening in PeriodPickerDialogBinding, TitleIconItemBinding, DialogDepositMenuBinding, CardOperationDetailsBindingBase and ValidityInfoBindingBase. Every caller that reads the old field names will stop compiling, so I still need to find and update them. The concrete binding implementation that calls this constructor, and the layout ids it binds from, probably need to match the new names as well; I'll check that. A test should check that nextButton and skipButton resolve to the intended buttons. It should also check that the close and skip actions still do what they did before.